Screen tests in several classes check toasts differently. Some tap and read the latest toast straight away, before the server's reply has arrived, so they can read a stale or missing toast. Some wait for a toast and others don't. One test class keeps its own private helper for this. I want a single shared way to tap a control and assert the toast that results, and it should wait for the server's answer. Separately, looking up a view by its text currently also matches views that are hidden, so tests can tap things the user cannot see.

The shared support class has a quiet-looper loop in two places. `idle()` steps the main looper until it has been idle for 0.3 s, giving up after 10 s. `settleEarlierTests()` runs the same loop with a 3 s limit and swallows any RuntimeException from `step()`, because those come from late replies meant for an earlier test's screens. The two loops are copies that differ only in the limit and in whether errors are swallowed. I'll fold them into one private `idle(nanos, lateReplies)`. When lateReplies is true it ignores exceptions. Otherwise it rethrows them, so the public `idle()` behaves exactly as before and the settle step keeps its 3 s limit and its tolerance.

The toast checks are the real mess. LoginTest has a private helper that taps, waits until `ShadowToast.getTextOfLatestToast()` is non-null, idles, and then compares. MyTabTest and CollectionsTest tap and read the toast immediately, which only works if the reply happens to land synchronously. TestActivityTest waits on `getLatestToast()` and resets the shadow by hand before tapping a second time. I'll move LoginTest's helper into the support class, keeping its shape. The extra `idle()` after the wait lets any trailing toast replace an early one, so the assertion sees the last one. I'll add an Activity overload that goes through the decor view, because TestActivityTest and MyTabTest pass activities.

One edge case matters here. The wait only checks for a non-null toast. If a previous tap in the same test already left a toast behind, the wait passes at once. The following `idle()` still drains the looper until it has been quiet for 0.3 s, and that should let the new reply arrive and overwrite the old text, so I'll rely on it. The callers can drop their manual `ShadowToast.reset()`, and their unused ShadowToast and assert imports can go too. MyTabTest's `submit` probably needs to take the expected message and assert it internally through this helper rather than return a string. The file's header comment should list the new helper.

`findText` walks the tree and returns the first TextView whose text matches, even if that view or one of its ancestors is hidden. With tabbed screens that can return an off-screen copy of a label. I'll stop at any view where `isShown()` is false. That prunes whole hidden subtrees early and makes the helper match what a user could tap. Callers that relied on finding hidden views would now get null, so that needs a look across the tests.

Tests should pin down that the follow/unfollow, delete and verification toasts are the ones produced after the server answers. They should also confirm that the two TestActivity taps each report their own message without a manual reset, and that text lookups no longer land on views in hidden tabs.